Safety mode can be cleared with the master switch, but nothing checks what happens to the launcher's own startup record when root is granted. That record lives in the launcher's files and still holds the early restarts that tripped safety mode, so the launcher could block the module again right after the user turns it back on. Switching on should reset that record as root to a clean, stable state for the current boot, drop a reset marker, and only then clear safety mode. The status screen tests need to cover this and start each test from a fresh process.

The status tests simulate a fresh app process in their setup by nulling `AppResources.appContext` and overriding `ro.mi.os.version.name` to "OS4.0". That is no longer enough. `DeviceCheck.miuiHomeAvailable` is a lazily computed value, and `LaunchSafety` keeps a loaded-state flag. Both survive from one test to the next, so a test that installs the launcher can leak "launcher available" or an already-read safety state into the next test. The only safety-mode test covers root being refused. It installs `com.miui.home` by building a `PackageInfo` by hand and checks that nothing is cleared. The path where root works and the launcher's files have to be rewritten has no test.

The new launcher safety test already needs the same fresh-process reset, so I'm putting it there as a public static `freshProcess(version)` and calling it from this setup. That keeps the reflection in one place. It resets the lazy's initializer and `_value` back to uninitialized, and it clears `LaunchSafety`'s `stateLoaded`. Two copies would drift apart the next time another cached value appears. The initializer it restores is a `Thunk` built with a byte argument whose meaning is unclear to me. I'll leave that as it is and not reinterpret it. For the same reason, I'm swapping the hand-built `PackageInfo` for `Phone.installLauncher(context)`, so both test classes install the launcher the same way.

The safety files go in `SAFETY_DIR`, the launcher's device-protected files directory under the fake phone root. Those files would leak across tests, so teardown has to empty that directory. `listFiles()` returns null when the directory was never created, and most tests here never touch it, so I'm guarding that case with an empty array rather than letting teardown throw. I'm exposing `SAFETY_DIR` and a `writeState(pid, stable, earlyRestarts)` helper from the launcher test. Then both suites write the state file in exactly the format the module in the launcher uses: `MONOICON_SAFE 1 1 <bootId> 1 <stable> <pid> <earlyRestarts> t0`.

The new test seeds an unstable state with pid 4321 and one early restart. It sets `enabled` false and `safety_blocked` true, leaves su working, taps the switch, and waits until the sync hint is on screen and the safety notice is gone. The rewritten state file must read `MONOICON_SAFE 1 1 <bootId> 1 1 0 0 t0` with a trailing newline. The boot id comes from `DiagnosticsHook.readBootId()`, so the test follows whatever the environment reports and has no hard-coded value. Checking the whole string, not just a prefix, pins down that stable becomes 1 and both pid and the restart count are zeroed. The reset file must be exactly 32 lowercase hex characters. I'm matching the shape only, because the token is probably random. The test also asserts that `enabled` ends true and `safety_blocked` ends false. That ties the config change to the rewrite succeeding, and the root-refused test already covers the opposite outcome.

There is smaller cleanup as well. With the imports for `ApplicationInfo`, `PackageInfo` and `ShadowSystemProperties` no longer needed, they come out, and NIO file reading comes in for a small `read(name)` helper. Because setup now throws `ReflectiveOperationException`, it declares that. The bound-service test widens its `throws` to `Exception`, probably because a helper it calls now declares a broader checked exception. That still needs a look.

Outside this class, the app side has to do the root rewrite before clearing safety mode, and the launcher test has to supply the shared helpers. I also need to check whether the earlier root-refused test still passes now that state is reset between tests.